Text lookup in the Texts class crashes when stored copy (for example from the server) contains a stray '%' or has more placeholders than the arguments supplied. Instead of throwing, the lookup should fall back to showing the stored text unformatted, so one bad string cannot break the screen displaying it.

In the non-debug branch of the text lookup in Texts, the stored string is passed straight to String.format along with the caller's parameters. That treats server-provided copy as a format pattern, so a literal '%' that isn't a valid conversion, or a pattern expecting more arguments than were supplied, makes String.format throw. The exception escapes the lookup and takes down whatever is rendering the text. The debug branch, which builds a bracketed string, is left alone.

I'll wrap the format call and catch IllegalFormatException, leaving text as the stored value when formatting fails. Catching that specific type covers the unknown-conversion, missing-argument and mismatched-type cases without hiding unrelated failures the way catching RuntimeException would. Escaping '%' up front would not help, because it would break legitimate placeholders. A test should check that a string with a stray '%' and one with too few arguments both come back unchanged, and that a well-formed pattern still formats normally.